The chat's rating screen comes up blank when it is opened without custom slots. `RateChat` defaults every slot, including the frame that does the layout, to an empty lambda, so nothing is drawn. By default it should show a usable rating screen: a title, the rate buttons, a comment prompt and field, and a send button. That way a host app gets working ratings without writing its own UI.

Today `RateChatScope.RateChat` takes six slot parameters, and each defaults to `{}`. It builds a `RateChatFrame` from the slots and hands the whole layout to `frame(chatFrame)`. Its own comment says that with the default empty frame nothing is drawn. A caller who leans on the defaults therefore gets an empty screen. The state handling is in place: the rate starts at zero, so no item is highlighted. Only the visuals are missing.

I'll give each slot a real default. The title and the comment prompt use a small text composable that reads `ui.texts.rateTitle` and `ui.texts.rateComment`. The rate buttons use the existing `RateButtons()`. The comment slot uses `RateCommentTextField(text, onTextChange)` from the field scope. The submit slot gets a button that stays disabled until `rate > 0`. The frame gets a default column: a title row with a close icon wired to `onCancel`, then the buttons, the prompt, the comment field in a fixed-height box, and the submit button. I'm keeping the slot API rather than hardcoding a layout, so hosts can still swap any one piece. The stale comment about the empty frame goes.

A test should check three things. The default screen renders the title and the send text. Send is not clickable while the rate is zero. The close icon calls `onCancel`.